In the test helper, `pick(text)` chooses from the wrong list when a list dialog opens while a popup window, such as a spinner's dropdown, still reports itself as showing. It looks only at the popup and misses the dialog in front. Picking should use the list the user actually sees on top.

At present `pick` checks Robolectric's latest popup window first. If that popup is showing, its content view is the only place searched for a `ListView`. The top window is searched only when no popup is showing and `top()` is not the current activity's decor view. So a list dialog opened over an active popup is never searched, and the item lookup runs against the popup's adapter. The order is backwards: whatever `top()` returns, when it is not the activity decor, is what sits in front.

I'll look for a `ListView` in the top window first. I'll fall back to the popup's content view only when that search finds nothing and the popup is showing. This fallback also covers a top window that has no list at all, such as a plain dialog shown while a popup is up, where the popup's list is still the sensible target. The spinner and options-menu handling further down should stay as it is. A test should open a list dialog while a popup is showing and check that `pick` selects the dialog's item. A second test should check that a lone showing popup still gets its item picked.